The binder proxies for the auth, authorization and FIDO services each dispatch one-way calls through a differently named send helper. Some also build their parcels through a differently named helper or extend different base classes. Callers want one consistent, clearly named way to send a call that expects no reply, so the proxies read alike and are easier to maintain.

Here, AuthServiceProxy already extends RemoteServiceProxy and builds its parcels with createRequestParcel. Its two calls then send through transact, with code 1 for the request carrying the callback and the request parcelable, and code 3 for requestAccountCallback. Sibling proxies use transact, transactRequest or differently named base helpers for the same fire-and-forget pattern. The base class is being unified so that void calls go through a single transactVoid, so I am switching both call sites to it. I keep the transaction codes and the write order exactly as they are, because the comment warns that codes 1 and 3 must match the service's method codes.

The other proxies need the same rename, and the authorization and FIDO proxies also need the move to RemoteServiceProxy and createRequestParcel. Any proxy not yet migrated still needs a look. A test should confirm that each method still sends the same code with the same parcel contents and does not wait on a reply.